In the main screen tests, the test that taps a day on the daily chart and expects that day's detail to open does its own drawing and touch handling inline. It spells out fully qualified Canvas/Bitmap types and builds the down/up MotionEvent pair by hand. The test class already has small helpers for drawing a view and tapping at an x position, but they are declared further down, after this test. I want this test to read like the others: short, using the shared helpers, with the helpers placed before their first use. Behaviour must stay exactly the same.

Right now `tappingADayOfTheDailyChartOpensThatDaysDetail` draws the `DailyWeatherView` itself. It creates an ARGB_8888 bitmap the size of the chart and calls `draw` on a `Canvas` over it, writing out `android.graphics` types in full, because the chart only has column widths after it has been drawn. It then computes x as `chart.getWidth() / 15f * 3.5f`, takes `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN at (x, 100) and an ACTION_UP 50 ms later at the same point. The class already has `tapAt(View, float)` and `drawn(View)` helpers that do exactly those two things: the same y of 100, the same 50 ms gap and the same bitmap config. They simply sit after this test. So this is duplication, not a behaviour gap.

I'll move both helpers up so they sit right before this test, their first user, and replace the inline code with `drawn(chart)` followed by `tapAt(chart, chart.getWidth() / 15f * 3.5f)`. I'm keeping the comment explaining why the chart must be drawn first, since that reason isn't obvious from the call. `drawn` returns a Bitmap that this test doesn't need. Ignoring it is fine, and it's cleaner than adding a separate void "render" helper that does the same thing. I'm not changing the helpers' signatures or bodies, because other tests probably rely on them. Once the helpers are used here, the short `Bitmap` and `Canvas` names resolve through the imports the helpers already use, so nothing new has to be imported.

On edge cases: both versions dispatch the same events in the same order and draw before tapping, so column widths exist before the touch arrives. The x position is still chosen to land inside the fourth column (index 3). The later assertions still read `daily` element 3, and they are unchanged. Moving private static methods within the class has no effect on other tests, as long as nothing else referenced them in a way that depended on where they sit.

No new test is needed. The existing assertions still pin the behaviour: `DailyWeatherDelActivity` is the next started activity, and the detail page shows day 3's `conditionDay` and `tempDay`/`tempNight`. If the refactor shifted the tap or skipped the draw, those assertions would fail. Running the class will confirm whether the rearrangement keeps everything green.